The avatar-hiding checks throughout the tweet display code compare AppPreferences.getAvatarsMode() against the bare number 300. Anyone reading the phone tweet list item filler, or the many other places that do the same check, has to know from memory that 300 means "avatars hidden", and every copy of the literal is a chance to get it wrong. The preference's meaning should be readable where it is used and defined in one place, with no change in what users see when avatars are turned off.

Today PhoneTweetDataListItemFiller tests getAvatarsMode() != 300 twice. The first test decides whether the avatars container is visible and whether the displayed tweet's author image is loaded. The second does the same for the quoted tweet author's avatar. A comment next to the first check explains what 300 means, which shows that the number does not explain itself. The same literal shows up in the tablet filler, the media filler, the thread helper, the compose helper, the tweet actions helper and the details screen. ComposeUIHelper also compares the video service against a bare 1000.

I want the comparisons to refer to a named value on AppPreferences, AVATARS_MODE_HIDE, and the YouTube video service to YOUTUBE. I prefer this to a helper such as isAvatarsHidden(). Call sites like extractProfiles(tweet, getAvatarsMode() == ...) use the equality form and the fillers use the inequality form, and a named constant fits both without changing any condition's shape. The constant has to equal the value that is stored today, so existing saved preferences keep their meaning. Behaviour should stay exactly as it is: the same GONE versus INVISIBLE choices, and the tags still set even when avatars are hidden.

Every file that uses the literal needs the same replacement, so a search for 300 and 1000 near these getters is worth running. A test could confirm that the constants equal the old numbers. It could also check that with the hide mode set the avatar containers are gone and no image load is requested, while any other mode shows them.